ScaleAction spells out the fully qualified org.anddev.andengine.entity.IEntity type both for its mEntity field and in its constructor parameter. This makes the class noisy and inconsistent with the rest of the file, which imports its AndEngine types. It should read cleanly with no change in behaviour.

ScaleAction extends ScaleModifier, implements IUpdateHandler, and keeps a reference to the entity it scales. The file already imports IUpdateHandler and ScaleModifier from AndEngine. The entity type, though, is written out in full twice, once on the mEntity field and once in the constructor signature. There is probably no name clash forcing that; it just hurts readability. I'll add an import for org.anddev.andengine.entity.IEntity and use the simple name in both places.

The one risk is a clash with another IEntity type in the same package or already imported. Nothing else imported in this file is called IEntity, but whether com.obdeto.goldenminer.event has its own IEntity still needs a quick look. If it does, the simple name would still resolve to the import rather than that local type. The constructor keeps its argument order and types, so callers are unaffected. Since behaviour doesn't change, a successful compile is the main check. Existing code that builds a ScaleAction and runs it should behave exactly as before.